On the driver end-of-trip map scene, two things go wrong. First, the best-view camera fit, which frames the route after the scene is entered or its data refreshes, runs on a background executor thread even though it drives the map view. Map calls should happen on the main thread, so this can misbehave or crash. Second, when a marker sits too close to the bottom of the map's safe zone, it is still anchored the same way as the default case, so it can be drawn off the visible area. The fit should run on the main thread. A bottom-edge marker should be drawn above its point so it stays visible.

Today there are two places that run doBestView through mExecutor.submit when mActive is true. One is the enter path, right after the map gesture listener is added. The other is the refresh path, after refreshStartEndMarkers. mExecutor is a single-thread executor, so doBestView, which computes a Padding and moves the map camera, runs off the main looper. Map view and camera work are normally main-thread-only. I want both calls posted through mMainHandler, which is already a Handler on Looper.getMainLooper(). Posting, rather than calling doBestView directly, keeps the deferral. The fit then runs after the current frame of enter or refresh finishes, rather than alongside it on another thread.

I keep mExecutor itself. leave() shuts it down, and it may still be used for other work. I probably should check that nothing else relies on it. Its doc comment currently says best-view work runs on it, in submission order. That stops being true, so I rewrite the comment to say best-view work goes to the main thread. One edge case needs care. A posted runnable can still fire after leave(), because shutting down the executor no longer stops it. doBestView, or leave(), may need to guard against that, for example by checking mActive or removing callbacks from mMainHandler. That still needs a look.

The anchor logic picks a (u, v) Pair based on which edge of screenRect is within ViewConfiguration.getEdgeSlop(). The left and right branches use u = -0.1 and 1.1. The top case uses (0.5, 0.0), which draws the marker below its point. The bottom case, where mapSafeZoneRect.bottom minus screenRect.bottom is under the slop, also returns (0.5, 0.0). So a marker near the bottom is pushed further down, out of the safe zone. It should return (0.5, 1.0) so the marker is drawn above its point, mirroring the top case. The comment above the when block claims top, bottom and default all share (0.5, 0.0). I update it so it no longer misstates the bottom case.

For tests, I want to pin down that doBestView runs on the main looper after enter and refresh when mActive is true, for example with a Robolectric shadow looper. I also want a check that a marker rect near the safe-zone bottom gets anchor (0.5, 1.0), while top and default still get (0.5, 0.0).